The availability edit screen for managers still refers to the old loader-fragment base class and the old availability edit loader controller. Those have since been consolidated elsewhere in the codebase. It should use the shared loader fragment base and the business-unit availability presenter, so it stays consistent with the other screens and keeps compiling.

Today AvailabilityEditFragment imports BaseLoaderFragment from a common fragments package. Its createLoader() builds an AvailabilityEditLoaderController, passing this, the id 169, the business unit name from the "name" argument, and this again. Sibling screens such as the personal info, emergency contact and employee availability fragments are moving to the single com.calrirel.android.fragments.BaseLoaderFragment and to presenters under ui.loaders2. This screen should follow, because the old locations are being folded away. The fix is to import the shared base class and return a BusinessUnitAvailabilityPresenter from createLoader() with the same four arguments.

I keep the constructor arguments identical and do not rework how the loader is wired. That way the loader id 169 and the callback behaviour carry over. The createLoader() signature still returns BaseLoaderController<MgrAvailabilityBusinessUnitDayViewResult>. The new presenter probably extends that type and takes a compatible constructor, but I still need to confirm both. The tag lookups and casts elsewhere in the file that rely on BaseLoaderFragment need the same check.

A test should pin down that the screen loads business-unit day availability for the given name. It should also check that the loader reattaches after recreation.